The WeChat-binding popup window sets its background with a bare 0 passed to ColorDrawable. That value is really a transparent color, but nothing in the code says so, and a reader has to know the ARGB encoding to see it. The window's look and behaviour should stay the same, and the code should state the intent plainly.

In the constructor of SilverBindWechatPopuwindows, I set the height to WRAP_CONTENT. Under the comment about making the window clickable, I call setBackgroundDrawable(new ColorDrawable(0)). The integer 0 is ARGB with zero alpha, so the background is already fully transparent. It works, but it reads like a magic number, and someone could take it for "no background" or black. I will use android.graphics.Color.TRANSPARENT, which is the same value of 0, and add the import for Color. Rendering and touch handling stay exactly as they are.

I am not switching to null or to a drawable resource. A non-null background is probably what lets the window handle outside touches on older Android versions, so a ColorDrawable has to stay. In the same spirit, EditResumeActivity is changing its resultCode == -1 check to RESULT_OK. No test is needed beyond checking that the popup still appears transparent and still dismisses on an outside tap.